The cash wallet's list of available currencies is fetched from the old wallet-type currencies endpoint and keyed on a `code` field. The API now exposes open-wallet currencies, where the currency code arrives as `id`. The use case needs to follow this so users keep seeing valid currencies.

Right now `getAvailableCurrencies` calls `getWalletTypeCurrencies(WALLET_TYPE_CASH)` and maps each item through `Currency.getInstance(it.code)`. The API surface is being reworked. The wallet-currency call is now `getOpenWalletCurrencies`, and the other wallet-currency caller in `RefreshWalletsUseCase` moves to it too. So this use case has to use the same method. Its response items probably carry the ISO code in `id`, not `code`, and the mapping has to read that field. I'm not adding a compatibility shim or a fallback to `code`. Both callers are switching, so keeping the old name around would only hide stale usages.

The behaviour otherwise stays as it is. Success needs `isSuccessful` and a non-null body. Any unknown code still makes `Currency.getInstance` throw, which turns the whole call into an Error and not a partial list. A test should stub `getOpenWalletCurrencies` with cash wallet type and check three cases. Ids map to `Currency` instances. An unrecognised id gives Error. An unsuccessful response gives Error.